The media bridge code is hard to read because of its local variable names. In the loops that turn the JavaScript "selected" list into LocalMedia objects, and in the loop that turns picked results back into maps, the names are terse abbreviations like mapi and lcli. Nobody can tell at a glance which variable is the incoming map and which is the media object being built. I want these locals renamed to plain, descriptive names so the loops explain themselves. Behaviour must stay exactly the same: same keys, same defaults, same fallbacks, same error handling.

There are three loops in this bridge that move data between JavaScript-side maps and LocalMedia. Two of them run over the incoming "selected" list: the one in the picker setup and the one feeding preview. Each casts every element to a Map, skips it if the cast throws, and copies fields into a new LocalMedia. Those fields are the id parsed with Long.parseLong, mime-type, width, height and the various path keys. The third loop walks the picker result and builds a map per LocalMedia, with the id as a string and a "path" that prefers the compress path, then the sandbox path, then the real path. In every loop the map is called mapi and the media object is called lcli. The meaning of those names is unclear, and they make it easy to mix up which side of the conversion a line touches.

The fix is a pure rename. I use item for the per-element map and media for the LocalMedia. Those names describe the roles directly and read naturally in calls like media.setWidth((int) item.get("width")) or item.put("path", ...). I prefer this to pulling the repeated map-to-LocalMedia conversion into a shared helper, even though the first two loops clearly invite one. The two loops differ in small ways that a helper would have to preserve. The first wraps compress-path, real-path, res-path and sandbox-path each in its own try/catch, and only logs the id failure. The second sets the paths without try/catch, falls back to "path" when "res-path" is empty, never touches sandbox-path, and prints stack traces for width and height. Merging them risks changing behaviour, which this task forbids.

Even though each rename stays local to its loop scope, there is still a shadowing risk. The names item and media must not collide with anything else in those methods, so I check that no enclosing variable already uses them. The comment that mentions mapi by name needs the same update, the one about a non-Map element leaving the variable null. Otherwise it would point at a variable that no longer exists.

The edge cases matter only in that they must stay untouched. An element that is not a Map is still skipped. An unparsable id is still logged and the item still added. A width or height that is a Double rather than an Integer still leaves the field unset. A non-empty "res-path" still wins over "path" in the preview loop. On the way out, the path priority and the string form of the id are unchanged, as are all the key names. I am not touching any of that logic.

The same naming problem exists in the upload bridge, where the per-resource map in the path-collecting loop is called resi. I rename it to resource in the same pass so the bridges read consistently. Its null and containsKey check stays as it is.

No new test is strictly needed for a rename, but existing coverage should still pass. If I add anything, it should pin down the round trip: an item with an Integer width, a string id, and a "path" but no "res-path" produces a LocalMedia with that id, width and path. A result with an empty compress path and sandbox path "/a.jpg" comes back with "path" equal to "/a.jpg" and the id as a string.